The level map shows each island's levels, but the shared composable helpers have no way to lay those levels out as a grid. The map needs to show an island's levels in fixed-size cells with spacing set by the caller. Each cell should be keyed by its level so the cells keep their identity as the list changes.

Today ComposableHelpers has no adaptive-grid helper, so the level map cannot place its level nodes. The host does not give us a real lazy grid, so I plan to build one from the primitives we already use. There is an outer column whose vertical spacing is a Border of verticalSpacing. For each slice of four items it holds a row-like Box spaced by horizontalSpacing. Each cell sits in a movable group keyed by key.invoke(item), and content draws the cell. The grid is always four cells per row in this host, so cellSize and state are accepted but not used.

A null modifier falls back to EmptyModifier.INSTANCE. The last row can be partial, so I clamp the sublist end with Math.min. An empty list produces only the outer column. Callers pass ModifierLambda kind 13, which keys cells by Nivel id, and IslandLambda, which draws LevelNode. A test should pin down rows of four, a correct partial last row, and balanced begin/end groups.